The beauty editing screen has three related glitches. If the fragment's view is recreated after the show animation has already run, the view area stays hidden for good. When no operator menu height has ever been stored, the bottom bar margin is computed from the -1 default instead of the dimension-based fallback. On detach, the help tips are cleaned up only when visible, so a hidden-but-inflated tip can leak its animator. All three should behave correctly.

Right now, every time the view is created, viewArea is set to GONE because it is meant to stay hidden until bottomMenuShowAnim ends. The nearby comment says the animation is skipped when it has already run, so that recreating the view does not replay it. In that case nothing ever makes viewArea visible again, and it stays hidden. I only hide it when !bottomMenuShowAnim.hasStarted(). I am choosing that over making it visible elsewhere because it keeps the same check the skip logic already uses. I should still confirm the skip branch uses hasStarted and not a separate flag.

The margin code reads SHAREPREFERENCE_KEY_OPERATOR_MENU_HEIGHT with a default of -1. Its check is height == 0, so a missing key leaves -1 in place, and the margin becomes -1 minus g_2.b(45). I widen the check to height <= 0, which sends both a stored 0 and an absent value to beauty_operator_bar_height plus beauty_bottom_bar_height. On detach, the isShown() guard skips cleanup whenever the tip view exists but is not on screen. In that state the animator stays alive and helpTipsView is never nulled, so I drop the guard. Tests should pin down three things: a recreated view after the animation leaves viewArea visible; a missing preference yields the dimension sum; and detaching with an inflated but hidden tip cancels the animator.